When a contact message can't be sent, the failure dialog shows the generic response text instead of telling the user to check their Internet connection. A contact screen opened with no arguments also leaves its fields editable, although there is no "medio" to send to. Both should behave correctly, with tests covering them.

In ContactFragment, when the request finishes with an error, the callback passes the result to contactListener.onResponse, which is the normal-response path. The existing test therefore expects "Error: No se pudo enviar el mensaje.", and nothing in that text points at connectivity. The fragment already reports numbered errors elsewhere, such as 17 for a missing medio. So I will report the failure through onError(12). The activity probably maps that code to "No se pudo enviar el mensaje. Verifique su conexión a Internet." I still need to check that mapping. The test must assert that exact dialog text, and also that the name the user typed ("Ana") is still in the field after the failure.

The medio guard reads `arguments != null && arguments.getString("medio") == null`. A fragment created with no Bundle at all skips it, so its fields stay enabled. Changing it to `arguments == null || ...` makes that case disable the fields, hide the send item and report error 17, the same as a Bundle without medio. To pin this down, the test will commit a bare ContactFragment into contenedor_fragmento with commitNow and assert that its nombre field is disabled.